Callers that need the local blob repository reach it through a mix of factory and provider classes, such as BlobRepositoryFactory here and BlobRepositoryProvider elsewhere. That makes the same lookup look different from file to file. The adapters should all obtain the repository through one consistently named entry point in the localdb package, so the access path reads the same everywhere.

Right now FileResolver.listFiles fetches its LocalBlobRepository from BlobRepositoryFactory.getRepository(), then hands it to collectExtensionFiles or the other branches. The file sync adapter does the same, and the file synchronizer goes through BlobRepositoryProvider instead, so there are two names for one lookup. I am consolidating on BlobStore in the localdb package, which exposes getRepository(). In FileResolver that only means swapping the import and the call. The returned type stays LocalBlobRepository and the try block stays untouched, so the behaviour should be the same as long as BlobStore.getRepository() returns the same repository the old factory did. That still needs checking.

One catch: localdb.blob already has its own BlobStore class. FileSynchronizer imports that one, so it has to call the localdb BlobStore by its fully qualified name. FileResolver imports neither and can simply import the localdb one. The other callers of the old factory and provider classes still need a look so nothing keeps a stale import. A test should confirm that listFiles still gets the same repository instance for both extension and non-extension paths.